Several test classes each keep their own private copy of a helper that scrolls a list to its last row and lets it settle. Some also run their own fake clock so that pull-to-refresh animations finish. The copies differ slightly and are drifting apart. One shared version for all server-backed tests is wanted, so that scrolling and animation timing behave the same in every test.

ManageFoodTest has a private static scrollToEnd. It selects the last row, then measures and lays the list out at its current width and height. Then it casts the adapter to AbsListView.OnScrollListener and fires SCROLL_STATE_IDLE. Other copies do the same job differently: they use fixed 480×800 bounds and take the listener from shadowOf(list). The clock threads also differ, with CommunityTest advancing by 16 ms and OrderTest by 32 ms. I am moving one scrollToEnd into ServerTest as a protected static method, along with one running clock. Each subclass then inherits the same behaviour instead of carrying its own copy.

In ManageFoodTest, deleting the private copy lets calls fall through to the inherited one, and the AbsListView import is no longer needed. This assumes ManageFoodTest reaches ServerTest through GreensTest, which I still need to check. The inherited version asks the shadow for the scroll listener rather than the adapter. That only matches the old behaviour if the adapter is the listener registered on the list, which probably holds but also needs a look. The load-more test should still pass on the fixed 480×800 layout.